The main MIDlet class has become hard to read and maintain. Local variables have throwaway names such as bol, rs, al3, g3, b0 and ds. The shared result string is called tmpStr. The translit choice on the advanced send form is called translit2Choice. The callback that handles stats and balance replies is still called AfterMethodsUpdate. There are also a redundant public self-reference, a duplicated Nokia check and values that are assigned but never used. I want a pure readability cleanup, with names that say what things are, so the next real change is easier to make. User-visible behaviour must not change.

The class works, but it reads badly. The three service requests (update methods, daily stats and balance) build a ServiceRequestThread with a wait Alert and an indeterminate Gauge. Each one names them bol, rs, al3 and g3, and startApp repeats the al3/g3 pattern. Every block that reads a MULTIPLE ChoiceGroup declares boolean b0[] and int ds. It then assigns ds from getSelectedFlags and never reads it. When the thread finishes it writes into the static tmpStr and calls AfterMethodsUpdate. That method now branches on action 0, 1 and 2, so the name only fits one of its three cases. I plan to rename these to say what they hold: request, returnScreen, waitAlert, waitGauge, flags, requestResult and AfterServiceRequest. translit2Choice becomes sendTranslitChoice, because it belongs to the advanced send form and is not a second copy of the settings translit choice.

I am choosing renames and dead-code removal over extracting a helper for the repeated wait-alert block. A helper would be the obvious next step, since the block appears three times with only the message text and action differing. But that is a structural change, and I want this pass to be purely mechanical so it is easy to check that nothing behaves differently. The extraction can come later, once the names are clear.

The dead code goes. The ds variables and their zero assignments go, and getSelectedFlags is called only for its effect on the array. The int index = -1 followed by an immediate reassignment collapses into one declaration. In StartCounterTimer, nulling counterTimer and counterTask right before assigning new instances does nothing. The platform check tests "nokia" twice in a row, so the second branch can never run and I drop it. The public midlet field only aliases this, so getHistoryStore can pass this directly. Before removing a public field, I still need to check whether any other class reads it.

A few small fixes ride along. SELECT_COMMAND is a static on List, but it is read through the lastNumbersList instance, so I will write List.SELECT_COMMAND. The local numbers_names becomes names. dialed_settings_img becomes send_settings_img, because the image is settings_send and the entry is "Відправлення". In startApp, the conditional that picks aboutForm.previousDisplayable casts get_lsMainMenu() to Displayable. I would like to drop that cast, but both branches must still yield a Displayable for the target compiler. That needs a look at the build's source level, since older conditional-expression rules may reject it.

Other code has to change with this. ServiceRequestThread writes StealthMSlite.tmpStr in both the stats and balance branches and calls app.AfterMethodsUpdate. Those must become requestResult and AfterServiceRequest in the same change, or the build breaks. Every use of getTranslit2Choice and translit2Choice must move as well. That covers the Progress override restore, saving the override flag, the advanced form's construction and refresh, updateCharCountText and itemStateChanged. Missing any one of them would break compilation, so the compiler catches gaps here.

For verification there is no logic to pin down beyond "the same as before". The stats and balance menu items should still show the wait alert and then an Alert with the server text from requestResult. Updating methods should still return to the previous screen. Toggling translit or the method on the advanced form should still refresh the character count from sLat or sCyr. The translit override should still be stored as "1" or "0". Settings saves should persist the same flags. Platform detection should still pick Sony Ericsson, Nokia or unknown exactly as before.